The workflow editor loads its profiles and project setting files by bare numeric ids such as 32, 0, 16, 15 and 30. Nobody reading the code can tell which file or profile each number means. The same number 15 even means two different things depending on which call it goes to. I want every one of these lookups to use a named, shared identifier, as other editors and tasks are meant to do. That makes the code readable and prevents a wrong number from silently loading the wrong file. Behaviour must not change.

When the workflow editor is created, it builds a listener and asks `IDEProfile.getEditorProfile(project, 32)` for its own profile. It then passes several things into `WorkFlowPanel`. It uses `IDEContent.getSettingNode` with 0 for the data dictionary, 15 for the pattern node and 30 for the external resource. It uses `getEditorProfile` with 16 for the function profile and 15 for the pattern profile. The panel repeats much the same lookups itself, with 33 for its MVC profile. Nothing breaks today. The problem is that the numbers carry no meaning, and because profile ids and setting-file ids live in separate spaces, 15 in one call is not 15 in the other.

I'll reference the shared constants class in `com.obmerex.ide.base` instead of adding local constants in this file. The same ids are used across the workflow panel, the validator, the property editors, the Ant compiler tasks and `IDEContent` itself. Private copies would only scatter the magic numbers again. I'll pick the constant per call site by its kind: a pattern *profile* constant for `getEditorProfile` and a pattern *file* constant for `getSettingNode`, not one shared name for 15.

The main risk is a constant that doesn't equal the literal it replaces. That would quietly load a different profile or file. I need to confirm each chosen constant still resolves to the old number, especially the workflow profile, where 32 in the editor differs from the 33 the panel uses. The panel and the other callers should move together so no bare ids remain. A test should pin the constant values to the former literals, or check that the editor receives the same dictionary, pattern and resource nodes as before.